On the email verification screen, when a verification attempt ends and the screen returns to idle, the Confirm button is always enabled, even if the entered code is shorter or longer than the required length. Confirm should be enabled only when the code has the required length, as it is while typing.

When the outcome coroutine handles a non-loading result, it hides blockingView and calls setIdleState() on confirmButton. Going by the comment I'm adding, setIdleState() enables the button whatever the code field holds. The field's text watcher normally enables Confirm only when the code length matches, but the watcher doesn't fire here, so a partial or empty code leaves Confirm active after a failed attempt.

I could change setIdleState() itself, but it probably serves other screens and knows nothing about the code field. Instead, right after it, I recompute enablement here: read codeInputEditText.getText() and enable only if the text isn't null and its length equals otpValidationFragment.getOtpCodeMaxLength(). This matches the watcher's rule, and I should check the watcher to confirm it compares with equality to that same value. A null text counts as disabled. A test should cover an idle result with a short code (Confirm disabled) and with a code of full length (Confirm enabled).